On the inspection capture screens, pressing the save button always jumps to the inspections list. It does this even when validation rejects the input, the save fails or an error is caught, so the user loses what they typed. The list should open only after "Inspeccion registrada!" appears. On any other outcome the user should stay on the form and be able to correct it.

In this activity's click listener, the save path runs validation checks and then, if they pass, attempts the save inside a try/catch. A true _resultado shows the success toast. A false one shows "No se pudo registrar…" and logs through Utils.InsertarBitacora, and an exception is logged as "ERROR: …". After all of these branches, a single unconditional startActivity to cls_inspecciones_iget runs. That one trailing call is the cause: a validation toast is shown, and then the form is torn away anyway.

The fix is to move that startActivity into the success branch, directly after the success toast. That way failure, exception and validation paths all leave the user on the form. I prefer this to adding return statements to every validation branch, because one placement covers every path. The same trailing navigation exists in the sibling capture activities, so they need the identical move. A test should check three cases: invalid input keeps the activity, a false save keeps it, and a true save launches cls_inspecciones_iget exactly once.